In GoldHelper, the field that holds the pending sync Handler is named `sande`, which says nothing about its purpose. Readers have to trace syncServer and the runnable to work out what it does. Give it a descriptive name so the throttling logic is clear at a glance. Behaviour must stay exactly the same.

Right now `sande` is a private Handler that syncServer creates only when it is null, and only when at least one threshold is non-zero and isSync is false. The new Handler posts `run` with a delay of 1000 * 1 ms, and `run` sets the field back to null. That keeps at most one delayed runnable pending at a time. The logic is fine. The name is the problem: it hides that this field is the sync throttle. I'll rename it to `syncHandler`, which says what it is. I'm not restructuring anything, such as replacing the null check with a timestamp, because this is meant to be a pure rename.

The field is private, so the only places to update are its uses inside the class: the runnable, the null check, the construction and the postDelayed call. The Javadoc on syncServer names the field twice and has to change too. I'll also probably search the rest of the file for any other `sande` references. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that repeated calls within the window post only once.